When a paginated list is first drawn while a page is still loading, it never asks for further pages, even after loading finishes and the user scrolls to the bottom. The list, and the grid variant built the same way, should request the next page once loading is allowed, so infinite scrolling keeps working after the first screen.

Right now PaginationLazyColumn starts a LaunchedEffect keyed only on state. Inside it, a snapshotFlow of the last visible index and the total count is collected, and when the last index is within 3 of the end it calls canLoadNextPage() and loadNextPage(). Because the key is only state, the coroutine keeps the lambdas from the first composition. Callers (MainScreen probably) pass a new lambda on each recomposition that closes over the loading flag it was drawn with. So if the first composition saw loading as true, the effect keeps asking a lambda that always says no, and pages stop loading for good.

I could add the lambdas as keys to the effect, but then it restarts on every recomposition and replays the snapshotFlow, which may trigger duplicate loads. Wrapping both in rememberUpdatedState keeps one long-lived coroutine that always calls the latest lambdas. PaginationLazyVerticalGrid has the same effect and needs the same fix. A Robolectric test should draw the list with loading true, check that nothing loads, then flip loading to false, scroll to the end, and check that a load happens.